The transfer code is full of leftover statements that compute class names and build log-style strings ("GET: ...", "PUT: ...", "Set server: ...", and so on) and then throw them away. They do nothing useful, clutter the request and retry paths, and make real behaviour harder to read. They should go, with behaviour unchanged.

In the local server's request handling, the GET and PUT branches each begin with a call to getClass().getName() and the building of a "GET: " or "PUT: " string with the target. Neither result is stored or passed anywhere, so these lines are leftover logging with no sink. Only they need to go from this handler. The range parsing, headers and PUT entity handling stay exactly as they are.

The same pattern runs through TransferTask's set-server, skip-file, TaskException, network and download retry paths, and a stray listFiles() call in UploadTask. I'll clear those too. The one place that needs care is the download size check. Removing the empty unknown-size branch means folding its condition into one: throw only when the total isn't -1 and the on-disk length differs. For a -1 total, nothing must be thrown. In the catch block, getCause() was only read for the discarded string, so dropping it leaves the retry decision alone. A test should check that GET with a Range header, PUT with and without an entity, and unknown-size downloads behave as before.